Test setup for a fake Bluetooth headset is copied by hand into many test classes. Each one builds its own codec configurations, creates and bonds its own shadow device, and some grant permissions and switch the adapter on themselves. The copies have already drifted, with different parameter lists and different ways of bonding. The widget profile-list test is one of them. I want it to use the same headset and codec setup as the home-screen tests, so that a change to how the stack is faked happens in one place. Its behaviour and assertions must stay the same.

Right now the profile-list widget test has a private `config(type, rate, bits)` that sets codec type, sample rate and bit depth, and always uses stereo channel mode. Both of its calls pass `BITS_PER_SAMPLE_16`. It makes the headset with `ShadowBluetoothDevice.newInstance("00:11:22:33:44:55")` and then sets `BOND_BONDED` on the shadow. The reason it has to bond the device is noted in the class: Android 14+ applies codecs to bonded devices only. The capability list is SBC at 44.1 kHz plus AAC at 44.1 or 48 kHz, and `plugIn` connects the device to `ShadowA2dpStack` with the first entry as the current codec.

The same helpers exist in slightly different forms elsewhere. The home codec-switch test had a four-argument config and a bonded helper that also set the name and added the device to the adapter's bonded set. The home profile test had a two-argument config fixed at 16 bits and stereo. The widget foreground-service test built its configs inline. I am moving all of them onto one set of statics on `HomeCodecTest`. In this file that means calling `config(type, rate)` and `bonded(address, name)` from there instead of keeping local copies. Since `HomeCodecTest` is a Java class, I can import the statics straight into Kotlin. Dropping the bits parameter loses nothing, because every call here used 16 bits. The shared config probably keeps 16 bits and stereo, as the old two-argument version did, but I want to check that so the capabilities do not change under the test.

One edge case is `bonded` with a null name. The old Java helper called `setName(name)` without a check, and this test never set a name, so null should be fine as long as the shared helper does not depend on it. The shared helper probably also adds the device to the adapter's bonded set, which this test did not do before. That should be harmless and closer to a real phone, but I will look for any assertion here that counts bonded devices or lists bonded devices by name.

After the switch the imports for `BluetoothDevice` and `ShadowBluetoothDevice` are unused, so they go. `shadowOf` and `Shadow` are still needed for the profile proxy and the stack. I am keeping the `BluetoothCodecStatus(caps[0], caps, caps)` construction here rather than using a status helper, because the capability list is also passed as both the local and selectable sets and that is already readable as it is.

The existing tests should pin the result down. The widget should still list the profiles and apply a profile codec to the connected bonded headset, and the `plugIn` path should still connect the device after setup when `connect` is false. If the shared config differs in bit depth or channel mode, these tests will show it as a codec mismatch.